Some database entity classes, among them ClubCashResponse, MetaconfigurationFeed and FensatroTicketsFeed, now live under othermedia.android.fensatro_lib rather than clubcast_lib. This file still imports the old paths, so it no longer compiles. Point it at the new package so the build works again.

This file imports ClubCashResponse and MetaconfigurationFeed from othermedia.android.clubcast_lib.fensatro_database.entities. The DAOs, the insertion adapter, the database class and SponsorRepository all import these classes from othermedia.android.fensatro_lib.fensatro_database.entities, with the same subpackages, clubcash and metaconfiguration. Once the entities move, the old import paths no longer resolve. The fix is to rewrite just those two imports. Changing the class names or adding typealiases would spread the move further and add an indirection nobody needs.

The move is partial. AuthToken and NewsFeed stay under clubcast_lib, as they do in the other files, so a prefix-wide replace would break them. I also need to check the rest of this file for fully qualified references to the moved classes. Renamed subpackages and class names would break serialized data or Room table names, but those stay the same here, so there is no schema risk. The real test is that the project compiles and that the screens using the metaconfiguration and club cash data still load.